ModelPropertyChangeListener is currently a java.beans PropertyChangeListener, and any plain bean event gets converted into a model event. The wanted outcome is a standalone listener contract for a Model's property changes, free of java.beans, so that only genuine ModelPropertyChangeEvents are ever delivered to these listeners.

Right now the interface extends PropertyChangeListener and supplies a default propertyChange that forwards to modelPropertyChange. If the incoming event is not a ModelPropertyChangeEvent, it builds one from the source, the property name passed twice, and the old and new values. That fallback invents a model event from generic bean data, and reusing the property name for the second argument is a guess at least. The inheritance also lets any PropertyChangeSupport or bean accept these listeners, which blurs the model API.

I am cutting the inheritance and the default method and keeping only modelPropertyChange, which makes this a plain functional interface owned by the model package. The cost is compile errors wherever an instance is registered with a PropertyChangeSupport or called through propertyChange. I still need to search for those callers. The Model side probably has to keep its own listener list and fire ModelPropertyChangeEvent directly. A test should check that a registered listener gets exactly the event the model fires, with the same instance and fields and no wrapping.